The local participant's permissions are exposed through `SelfPermissions`, which is only an alias for `PresetPermissions`. Two names for one type make the public API confusing and invite people to think they differ. The self participant's API should use the single real type throughout.

Right now `DyteSelfParticipant` declares its `permissions` property and its `updatePermissions` parameter as `SelfPermissions`. That is a typealias, commented as "the preset's", and it resolves to `PresetPermissions`. The property is initialised straight from `initialParticipantInfo.presetInfo.permissions`, which shows the two are the same. Keeping the alias doesn't buy any separation, because callers can freely mix the names. So I'd rather delete the alias than keep it as a deprecated bridge. That also means every reference has to move in the same step, or the build breaks.

In this class I swap the import and the two type references and leave the behaviour alone. The alias definition next to `PresetPermissions` goes away. `DyteSelfEventsListener.onPermissionsUpdated` and the `ServerEventsTest` override also have to switch, and I still need to search for any other users of `SelfPermissions`. Beyond compiling, a test just needs to confirm that `onPermissionsUpdated` still fires with the chat permissions.